On the tablet home, moving from the People screen, or from the Notifications tab of History, to Rooms does not let the old screens go. Something outside them keeps them reachable after they close, so every visit adds another dead fragment and its views to memory, and they can keep getting callbacks. Leaving either screen for another one should free it completely, so that repeated navigation stops growing memory. A test should navigate People, then History's Notifications tab, then Rooms, and fail if either earlier screen stays reachable.

Today `PeopleFragment.fillFragment` registers the fragment as a remote device list listener on the selected home's `RemoteDeviceManager`. It also registers `mQueryHandler` with the query router for the USER field. `onDestroyView` removes only the home-selected listener and calls `releaseListeners`, and that method only destroys and clears the adapter. So the remote device manager and the query router still point at the fragment, or at its handler, which probably holds the fragment too. That keeps it alive after the user moves on.

I will remember the manager that `fillFragment` registered with. I will not look it up again through `getSelectedHome()` when I remove the listener. By then the selected home may have changed, and I would be removing the listener from the wrong manager. The removal goes in `releaseListeners`, inside the existing `mAdapter != null` check. The adapter and the manager are set together, so that check means "fillFragment has run". This also covers switching homes, where `fillFragment` releases the previous home's listener first. `onDestroyView` also unregisters `mQueryHandler`. `fillFragment` registers it again on each home change, and I still need to check whether the router tolerates that. The Notifications fragment probably has a similar holder, and I need to look at what keeps it reachable.

The test opens People and waits for "Alice". It then opens History, sets the events/notifications pager to item 1, and waits for the siren notification. It finds the `NotificationsFragment` among the child fragments of `fragment_content`, then opens Rooms. It holds both fragments only through `WeakReference`, with no strong local, so the test itself does not pin them. Collection is not deterministic, so it repeats `System.gc()` and `mHost.runFor(100)` up to 20 times until both references clear. Then it asserts both are null, with messages naming each screen.